On the schedule screen, when loading the schedule or the waitlisted hours fails, the error is shown but the progress dialog stays up and the pull-to-refresh spinner keeps spinning. Users see an endless loading state next to the error. A failed load should clear every loading indicator.

The observer in ISScheduleActivity combines the schedule and waitlisted-hours results into a pair. When either one is an ISLce.Error, it only calls showIDSError with that throwable. The Loading branch, when showProgress is true, presumably shows the progress dialog, and a swipe refresh sets binding.scheduleSwiperefreshlayout.isRefreshing. My guess is that only the success path clears them, so an error leaves both indicators on screen. The fix is to hide the dialog through dialogManagerLifecycle.dialogManager?.hideProgressDialog() and set isRefreshing to false in both error branches, before the error is shown.

I could hoist this above the whole if/else chain instead. That would also hit the Loading branch, though, and the dialog would be dismissed right after being shown. So I keep it inside the two error branches. The dialogManager may be null, which the safe call covers. Hiding a dialog that is not shown should do nothing, but that still needs a check.

A test should cause each kind of error, both on first load and on pull-to-refresh. It should check that the spinner stops, the dialog is dismissed and the error still appears.